The TV app has no way to show which live channels are most watched right now. We want a "most watched on TV now" row on the live TV side, built from the backend's popular-channels data and limited to the channels the user actually has. This gives users a quick way into what others are currently watching.

The API class wraps a retrofit interface of legacy REST calls, for example `getRelatedPrograms` on `/rest/tvguide/related`, which takes a comma-separated `channel_ids`. Each call has a thin public pass-through that delegates to `legacyService`. Nothing in it can fetch popular live channels yet, so a row of them has no data source. The backend exposes `/rest/livetv/popular_channels`. It takes a `channel_id` query holding the user's channel list as a comma list, in the same form as for allowed_channels. I add an interface method and a matching public wrapper that return `Call<Channels>`, which reuses the existing `Channels` model instead of adding a new response type. Following the existing pattern keeps callers on the same sync/async `Call` handling as the other legacy endpoints.

Note the query name is singular `channel_id` even though it holds a list, unlike `channel_ids` on the related-programs call. That is easy to get wrong, so I spell it out in the doc comment. Callers still need building: probably a repository method that joins the user's channel ids and a row in the live TV UI. An empty channel list should probably skip the call or give an empty row. A test should check the request path and the `channel_id` parameter, and that the response parses into `Channels`.